Turning the category carousel should slide the selected category's areas in and the old ones out. Afterwards only the new list should stay on screen, with focus on it. Today the slide between area lists does not fit the way the game screen holds and activates its child panels, so the swap can go wrong.

Right now the slide transition adds the incoming list with `stack.addPanel` and removes lists with `removePanel`. When it completes it calls `stack.activate(true, b)`, and at the end it calls `incoming.onTransitionDone(b)`. The game screen, though, attaches its list with `addChild2`, and `populateList` now looks up and queues a `SlideTransition2` with `addAttached`. The transition probably has to use the same child methods as the screen: `addChild2` on enter and `removeChild` on finish. Otherwise a panel could be added through one path and never removed through the other. For reactivation I'll call `activateCurrent(true, b)` on the stack, which matches the `activateCurrent` calls already made on the incoming and outgoing lists. The closing hook becomes `onLayoutFinished()`, which takes no direction argument.

The cancelled branch matters. A quick second turn makes `populateList` remove the running task and call `onLeave`. In that case the incoming list is deactivated and detached, and the outgoing list keeps its place. Reactivation still only happens when the stack is the root screen. A test should check three things. First, rapid turns leave exactly one list attached. Second, a completed slide sets `stack.list` to the incoming list at x 0. Third, keys reach it only when the screen is root.